The article-screen tests carry internal journey codes (J13, J14, J15, J16) in the class comment and in several test method names, such as readArticle_J13_... and premiumArticle_J14_.... Those codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering that can drift. The tests should be named only by the behaviour they check, and the class comment should describe the screen without the codes. What each test does must stay exactly as it is.

The test class runs under Robolectric. It opens the article screen from the launcher the way the app does. Its methods cover several paths: opening an article from a home row, a photo shown with its credit, like and bookmark on the article bar, a logged-out reader being sent to login, sharing with a picture, and the paywall versus subscriber flow for premium articles. Each method name follows the pattern behaviour_code_description, where the middle part is a J-number. The KDoc on the class starts with "J13/J14:". The codes are the only thing wrong here. They probably map to a journey list kept somewhere else, but nothing in the file explains them. A name like like_J15_aReaderNotLoggedIn... reads worse than one without the code, and it tells a reader nothing extra.

I could rename the tests completely or regroup them, but that goes beyond what is asked and would make history harder to follow. The smallest clean step is to drop the J-segment and keep everything else. The leading verb prefix (readArticle_, likeAndBookmark_, like_, share_, premiumArticle_) and the descriptive tail both stay, so the names still group by action in reports. In the comment, I remove "J13/J14:" and capitalise the sentence that follows.

The method bodies do not change. That includes the AppPreferences setup for login and subscription, the @GraphicsMode(NATIVE) annotation on the like/bookmark test, the article ids passed to navigateToDetail, and the openPremiumArticle helper. I need to check that none of the new names collide with an existing method. The two premiumArticle_ names still differ after the code is dropped, and so do the readArticle_ pair. It is also worth searching the project for any of the old names, in case a CI filter, a test-suite list, or documentation points at a specific method by name. Any such reference would need updating. That search is outside this file, so I can't assume the result either way. The J-codes may also appear in other test classes. This task only covers this file, but the same cleanup might be wanted elsewhere for consistency.

No new test is needed because behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names. The test count should be unchanged, and no test should be lost through an accidental duplicate name.